In the photo-mode branch of CameraActivity, the local flag that tracks whether any Android 13+ media permission is granted is named as if it were about SD card access. The misleading name makes the permission logic hard to follow and invites mistakes. It needs a name that matches what it holds.

On TIRAMISU and above, photo mode builds a boolean from StorageHelper.hasPermission with codes 18 and 19. On UPSIDE_DOWN_CAKE and above it also ORs in code 23. The flag then decides whether StorageHelper.hasPermission(this, 3) gets called. These per-version checks look like the granular media-access permissions, not removable storage, but the variable is called hasSdCardPermission. That suggests it is about SD card access, and anyone reading the code could misjudge what the code-3 check is gated on. What the codes map to is probably defined in StorageHelper and is worth a quick look to confirm.

I'm only renaming the local to hasMediaPermission. I'm not touching StorageHelper or the numeric codes, because they are used elsewhere and changing them is a separate concern. Control flow, the version checks and the order of calls stay as they are, so behavior doesn't change and existing tests should pass as before. The variable is local, so nothing outside this block needs updating.